The category-loading chain in CategoriesPresenter calls one-letter operator and scheduler names, so it is unclear which thread it fetches on and which it delivers on. The presenters across the app should read as ordinary RxJava: readable scheduler and operator calls, same threading and error behavior.

Right now loadCategories chains PlaylistFetcher.fetchPlaylists() through calls named b, a, b, a, with a.g.a_2.a() and a.a.b.a_2.a() as arguments. From the shape I read these as subscribeOn an io scheduler, observeOn the Android main thread, map into buildCategoryItems, then subscribe with view::showItems and Throwable::printStackTrace. Because the same single letter means different operators depending on argument type, nobody can tell the threading without tracing types. I'll spell them out as Schedulers.io(), AndroidSchedulers.mainThread(), map and subscribe. The operator order and both callbacks stay as they are, so failures are still only printed and the view keeps its previous items.

This should be one consistent rename across presenters, not a local fix. Other presenters have the same pattern, plus the subscription type i_2 with c() and d(), which become Subscription, unsubscribe() and isUnsubscribed(). The build has to confirm the rx and rx.android classes resolve. A test should pin that the fetch runs off the main thread and items arrive on it.